ShutterDimmerEffect still overrides the old effect hooks, applyOutput and collectControllers, and still reads getFixtures. The effect base classes now call process and reset and expose getTracks. The shutter/dimmer effect has to follow that contract so it builds its controllers and renders output again.

This effect overrides applyOutput(long, boolean) for per-frame output and collectControllers() to rebuild its controller list. The rebuild clears getControllers() and walks getFixtures(), casting each entry to Fixture. The effect base classes are moving to process for rendering, reset for rebuilding, and getTracks for the fixture collection. The pan/tilt effects such as WaveEffect, StaggeredEffect and the pair effects are being renamed the same way. Left alone, this class keeps @Override on methods the base probably no longer declares. So it either fails to compile or is never called.

I'm only renaming and keeping the bodies as they are. The synchronized iteration over the controllers stays the same. So does clearing the list before the rebuild, which keeps controllers of removed fixtures from lingering. getTracks probably still yields Fixture objects, so the cast should hold; I'll check that. A test should pin down that reset fills controllers from the tracks, that calling it again drops controllers of removed fixtures, and that process drives them.